The code that wraps a Retrofit call in LiveData uses short, unclear names for the library's types and methods (l.Call, b(), d()). These do not match the public Retrofit and AndroidX lifecycle APIs. It should use the real API names so it builds against those libraries, hooks into the lifecycle correctly, and can be read and maintained.

LiveDataCall extends LiveData and holds a single Call. Its static dispatch pushes an ApiResponse into the target through b(). It overrides d(), calls super.d(), and then enqueues the call, using a compareAndSet on started so the same Call is never enqueued twice. Nothing ties b() and d() to any known LiveData method, and l.Call is not a real Retrofit type. Because of that, the override probably never hooks activation, so the request would not start.

I map d() to onActive(), which is the hook where the first activation should start the request. I map b() to postValue() rather than setValue(). dispatch is called from ApiCallback's onResponse and onFailure, and postValue is fine from any thread. The one-shot compareAndSet guard and the stored-result behaviour stay as they are.

The same renaming has to happen in the sibling classes: the Intrinsics checks, DistinctLiveData's onChanged, observeForever and removeObserver, and the retrofit2.http annotations. The remaining files still need a look.

A test should pin down three things. Activating twice enqueues the Call exactly once. A response or failure reaches observers as an ApiResponse. A late observer gets the stored value without a new request.